Fragments in this codebase each build their view-model lazies from their own small producer classes: RegisterAccountFragment uses RegisterViewModelProducer, other screens use LazyOwnerProducer, LazyFactoryProducer, FactoryProducer or OwnerLambda. These classes all supply the same three things, the store, the extras and the factory. Their numeric kinds differ from class to class, so a reader has to look up each one to know which role a number means. I want every fragment to build its store, extras and factory producers from one shared producer type with one documented kind convention. The way view models resolve must not change.

RegisterAccountFragment's constructor builds two SharedViewModelLazy instances. One is for AccountViewModel and one is for AccountOpenRepository. Each gets three RegisterViewModelProducer objects made with the fragment and kinds 0 to 5. ViewModelProducer already documents this exact convention for a fragment source: 0 store, 1 extras, 2 factory, and 3 to 5 the same three for its activity. So RegisterViewModelProducer is probably a duplicate of it. For this file, switching is a straight rename of the type at the six construction sites plus the import swap. The kinds and argument order stay as they are. That includes the SharedViewModelLazy call, which takes owner, factory, extras in that order.

The wider work is in ViewModelProducer. Lazy-owner call sites currently use a separate factory class that needs both the fragment and the owner Lazy. Examples are LazyFactoryProducer in PinSetupFragment and SetRegisterPasswordFragment, and FactoryProducer in AccountInfoFragment. To cover them I add a constructor taking (Fragment, Lazy), which sets kind 2 and keeps the fragment. Its behaviour: if the resolved owner implements HasDefaultViewModelProviderFactory, return that owner's default factory. Otherwise fall back to the fragment's default factory. Kind 1 still returns CreationExtras.Empty when the owner lacks that interface. I also update the class comment to record the new kind.

I considered leaving the per-fragment classes in place, since the kind numbers in RegisterViewModelProducer already match ViewModelProducer's. But the scattered types are the actual problem. After this, RegisterViewModelProducer is probably unused and can be deleted once I've searched for other references. The same goes for LazyOwnerProducer, LazyFactoryProducer and OwnerLambda. For tests, I want to pin down that each kind 0 to 5 from a fragment still returns the same store, extras or factory the old class returned. I also want to check that the (Fragment, Lazy) factory falls back to the fragment's factory when the owner has no default factory.